The web admin breaks quietly in three cases. A server whose ini file has no usable Port should show as an invalid server, not break the server list. Control should show that status is unavailable when the status script gives no output, instead of failing. A failed settings save, or a failed start or stop, is logged and never reported, so the user thinks it worked.

Right now, loading a Unix server entry does Integer.parseInt(map.get("port")) with nothing guarding it. If the ini has no Port, the NumberFormatException escapes and takes the whole server list down. Only after the parse is the entry marked valid. I'll wrap the parse, log that the ini has no valid Port, and leave valid false. The entry then still appears with port 0 and keeps its name, falling back to the proj name only when svcName is null, like any other invalid server. getServerStatus reads runScript(...)[0] with no check. When checkstatus.sh is missing or prints nothing, the array is probably empty and that throws, so I'll return "Unable to obtain status" in that case. setServerSettings, startServer and stopServer catch IOException and only log it. They should throw WebAdminException on the ServersService interface instead, so the client can show "Couldn't save settings ..." or "Could not start/stop server : ...". Both implementations need the matching signature. The client callbacks probably already show onFailure messages, but that needs a look. I'll also make loadServers synchronized, since it reuses a shared parser and handler across requests.

The page tests should cover three things. A "noport" entry whose ini holds only Proj shows as "Invalid server defined : noport (port 0)". With checkstatus.sh moved away, Control shows "Unable to obtain status", and the script is restored in a finally block. With appserver.ini deleted, saving settings shows "Couldn't save settings ".